The dispatch board does not make clear what phase/zone (PZ) a trip is in. Each trip row should show its PZ value, for example "A", in its own column, colour-coded like the other board cells, so dispatchers can see it without opening the trip.

In TripJobsTest the test expands the DriverTreeTableSummary rows of the board, finds the trip's row with row(board, trip), selects it and right-clicks to open the context menu. Nothing in it checks what the board shows for the trip's phase/zone. The feature is a PZ column on the board. The test should pin down its position, column 2, and its content for the trip set up here, the value "A". The board hands out ColorValue objects for its cells, so the test casts getValueAt(row, 2) to ColorValue and compares its value field.

Most of the work is in other files. The board's table model needs the new column and needs to compute the phase/zone letter for each trip row. Driver summary rows probably need a blank or aggregate value in that column. Adding a column at index 2 shifts every column after it, so other tests and any renderers or column-width settings that use fixed indexes still need a look. I add the assertion right before the row is selected, so it checks the state after the trip's phase has been set up.